The click listener that closes the local interstitial ad is called DismissClickListener2. That name does not say what it dismisses or why it needs a "2" suffix. The ad fragment should refer to the listener by a name that makes its purpose clear, so readers can find and follow the dismiss path without guessing.

At present, LocalInterstitialAdFragment builds a dismiss button. It sets the image resource and makes the button clickable, then wires it with DismissClickListener2.create(this) and keeps it hidden with View.GONE. The behaviour is fine, but the listener's name only becomes meaningful after opening the class. I want the name to describe its job, so I am renaming it to InterstitialDismissClickListener. I am not inlining a lambda, because the project seems to use a static create factory for each listener, as the migrate screen does. Staying with that pattern keeps things consistent.

This is a pure rename. In this fragment the import and the setOnClickListener call both change, and the create(this) signature stays the same. The listener class itself has to be renamed as well, and I still need to search for any other callers of DismissClickListener2. No behaviour changes. A check should confirm that tapping the button still dismisses the fragment.